The report tests seed their data by writing rows straight into the tables, skipping the program's own save path. Because of that, each test has to reload the name caches by hand. The tests should instead start from books recorded the way the app really saves transactions, with no per-test cache upkeep.

Right now the setup in TransactionReportTest opens the default database and calls RecordedTransactions.record. It then reloads AccountCache, StructureCache and GoodsCache, with a comment saying these are the caches the reports name things from, and only after that fetches the transaction biz. The reloads are there because the fixture inserts raw rows, so nothing else refreshes the caches. I am changing RecordedTransactions to save its transactions through TransactionSaver on empty books. That fixture now touches the caches itself, probably including StorageCache, so the manual reloads and their imports in this test become redundant. I am dropping them here, and the same setup goes in ExcelReportWriterTest. I would rather keep cache upkeep in one place than have every test repeat it and risk missing one cache.

Whether the save path keeps every cache the reports read current still needs a look. The tests should pin down that the customer, supplier and goods names still resolve without any explicit reload. Saving the real way also produces real order numbers, so ExcelReportWriterTest's expected number changes from XS1 to XS0120.